When a game starts from menu state 53, only seats 1 and 2 get a random opponent body. Seat 3 keeps whatever is in selectedCards[3], so it may be stale or repeat another player's look. All four seats should end up with distinct bodies.

Right now case 53 stores the player's choice (menuIndex) in selectedCards[0]. It then loops seats 1 and 2 only, drawing randomRange(0, 5). It retries until the value differs from every other index below 3. The fourth seat never gets assigned, and no duplicate check covers it. Both bounds come from an older three-seat assumption, so I raise both to 4: the seat loop and the inner comparison loop.

Termination still holds. There are six bodies, 0..5, and at most three are taken when a seat draws. So there is always a free value and the retry loop ends. The comparison reads selectedCards[3] before seat 3 is drawn, so a leftover value there can force extra retries for seats 1 and 2. It cannot cause an endless loop, and seat 3 then overwrites it. A test should run this state several times and assert that selectedCards[0..3] are pairwise distinct and each is in 0..5.